Several fragments, this one included, run list filtering and iteration through a stream helper with unclear names such as e_2.a and d_2. The single name a means "wrap a list", "filter" and "for each" depending on a cast. That makes the photo-upload and image-adding logic hard to read and risky to edit. I want these calls written with the stream library's readable names, with unchanged behaviour.

When decoration info is saved, the code collects every entry of decorationInfo.photo whose isLocal is true into locationPhotos. If that list is non-empty, isSendingData is set, loading shows and the save waits for the upload callback. Otherwise it saves at once. When images are added, it sets photoDataChanged and builds a PicEntity with a new UploadPicInfo for each path in imgs. The trouble is that e_2.a, .a with a d_2 cast and .a with a g.c.a.f.b cast are three different operations under one name, and only the cast tells them apart. I am moving to com.annimon.stream's Stream.of, filter and forEach instead of rewriting as plain for-loops, so that the same swap can be made mechanically in the other fragments. I keep the Predicate cast and fully qualify com.annimon.stream.function.Consumer, because a short Consumer import would probably clash with another Consumer type in this file.

Iteration order and which photos count as local must stay the same. One edge needs a look: Stream.of on a null decorationInfo.photo or imgs, compared with what the old helper did. Some other files still call .b() after filter, so those should be checked too. A test should confirm that mixed photos yield only the local ones in order, that having no local photos saves immediately, and that adding images gives one PicEntity per path.